In the barcode add dialog, the plus and minus buttons ignore whatever the user has typed into the quantity field and step from the last stored value instead. Also, pressing save with an empty or non-numeric quantity crashes the app. The buttons should step from the typed number, and save should simply do nothing, leaving the dialog open, when the text is not a valid number.

Right now `quantity` is a field that the plus and minus listeners update, so if the user types 5 and then presses plus, the step starts from the old stored value, not from 5. The save listener calls `Double.parseDouble` on the edit text's contents with no guard, and the comment there already admits that empty or non-numeric text throws `NumberFormatException`. Nothing catches it, so the dialog brings the app down. To fix the buttons, both `onAddQuantity` and `onRemoveQuantity` need to read the field before their zero check and arithmetic. I'll put that parse in one small private helper so the two listeners stay identical. If the text is not a number, the helper keeps the stored `quantity` instead of failing, so the button still steps from something sensible.

Save is different: silently falling back to the stale value would save a number the user can't see. So on a parse failure it returns early, without calling `myListener.onDataSaved` or `dismiss`. I'll update its comment to say so. The zero rule stays as it is: only a step that lands exactly on 0 shows the alert, and negatives are still accepted. Tests should check that typing 5 then pressing plus gives 6, that garbage text then plus steps from the stored value, and that empty text on save neither crashes nor dismisses the dialog.